SayTask and its sibling network tasks cast their Object[] parameters straight to String[]. That cast can fail at runtime when the array is not really a String[]. doInBackground also returns a bare Object, and the endpoint still comes from the old GameApi holder. The tasks should accept any parameter array safely, return PResponse from both entry points, and post to the current comment endpoint.

Right now SayTask's runInBackground and doInBackground both do (String[]) params. An Object[] that was built as a plain Object array, for example by a varargs call through the base class, throws ClassCastException even when every element is a String. doInBackground is also declared as returning Object, which hides the PResponse the method really produces. The comment URL is read from GameApi.commentUrl, while the sibling tasks are moving to DiceGameApi. Those siblings are UploadTask, SayListTask, AnswerReplyTask and others, and some of them still use ApiUrls.COMMENT_URL.

I'll route both entry points through an element-wise strings(params) conversion, which probably lives on NetRequestTask, instead of the array cast. doInBackground becomes a covariant PResponse doInBackground(Object... params). I still need to check whether null elements and non-String elements get a sane conversion in strings. Every NetRequestTask subclass that casts its params needs the same treatment. A test should pass a genuine Object[] of strings and confirm sendSay gets the right values and posts to DiceGameApi.commentUrl.